The activities that handle network callbacks, IndentResultActivity among them, pick the handler by switching on bare numbers such as 1034, 1075, 1112 and 1113. Nobody can tell what a case handles without tracing back to where the request was built. The same code is also repeated across several screens. The task type values should be named once and shared, so the dispatch reads clearly and the codes cannot drift apart.

In IndentResultActivity, callBackForSuccess switches on mNetTask.getType(). Case 1034 routes to the service-detail handler, 1075 to Alipay order info, 1112 to WeChat pay order info, and 1113 to the balance-payment confirm. The same literals appear in WayOfPayActivity, PayActivity, IndentActivity, PublishServiceActivity, ChatOldActivity and ServiceDetailActivity, so one shared home for them fits better than per-class private constants. I'll import a common NetTaskType holder and switch each case to a named constant, leaving the handlers and case order as they are.

The constants must be compile-time int constants (static final), or Java won't accept them as case labels. Each name has to carry exactly the old value; GET_SERVICE_DETAIL, for example, must stay 1034. Otherwise a callback silently falls through the switch. The places that create these tasks probably still use literals and need a look so both sides agree. A test should check that each constant equals its former number, and that each type still reaches its handler.